The item create/edit screen does not compile against the item edit view model. It calls members under names the view model does not use: several names for reading the current item, for the quota check, for saving, for uploading and for the external product data, plus different names for the image lists and variant collections. Some members also lack element types, so the screen cannot read fields like an image's key. The screen should use the view model's real members with proper types, and save, discard, delete, duplicate and image-replace should all behave as they do now.

The fragment reaches into the view model from many places: the two save paths, the back-press change check, delete, duplicate, the booking-duration launcher, variant option handling, image picking and reverting, and the activity-result handlers. Each one uses its own name for the same thing. The current item is read through getEditedItem(), currentItem(), itemFlow.value and item. The quota check is canCreateItem() in one save path and canAddItem() in the other. External product data is getProductExternal() in one path and createProductExternal() in the other. Uploading is uploadItemAndWait or uploadAndWait. The variant lists show up as variants, parentVariants, variantOptions, variantItems and variantOptionHolders. ItemEditViewModel actually exposes pendingItems, variantHolders, pendingVariants, removedVariants, itemImages and imageBoxStore. So the problem is a naming mismatch, not a logic bug.

I could add alias members to the view model so the old call sites keep compiling. I won't, because that leaves two names for each concept and the drift comes back. I'll point every call site at one member. For the item that is getItem(), or item where the code needs the id. The quota check becomes hasRemainingQuota(). The save steps become prepareItemForSave(), saveVariants(), saveItem() and saveImages(). External data comes from createExternalProduct(), uploading goes through uploadProducts(itemData), and item updates are published via itemHolder.onNext. The upload command should take getComId() instead of casting supplierId.value to Long. Before relying on these I need to confirm that each method exists with the signature the fragment expects, that saveItem() returns the item to upload, and that getComId() returns the same company id the old cast produced.

The view model side also needs types. itemImages is a raw List, so itemImages[index].key cannot compile. It should become List<ItemImageBox>. pendingItems should be List<Item>, variantHolders ArrayList<CVariantOptionHolder>, and pendingVariants ArrayList<CVariantOption>. removedVariants holds CVariantOptionHolder, so the fragment's removedVariantsList must be ArrayList<CVariantOptionHolder>, not ArrayList<Variant>. The field named pair becomes selectedImage, which the image code already reads, and selectedCollections, collectionsChanged and tagsChanged get declared there. Sibling item detail fragments have the same drift (itemData, itemLiveData, mSubscription, mSupplier, mSettings, mItemsFilter) and need the same alignment.

Some of these merges need a careful look. The delete alert, the duplicate-variant check in both save paths, and the ADD_OPTION launch all end up reading pendingVariants. I need to be sure that list holds what each caller expects, because the variant alert is chosen only when at least one variant exists. In the discard check, wasImageChanged becomes hasPendingChanges. The image picker still sets imagesChanged = true, so I have to confirm that hasPendingChanges covers an image change. If it doesn't, replacing an image would stop triggering the unsaved-changes dialog.

Some edge cases must keep working. The image id still falls back to -1 when the item has no id, in both the picker and the revert query, so images added before the first save are still found. Replacing an image first removes it via removeImageByKey, then inserts at the same index. The limit of 100 active options and the default duration of 30 are unchanged. When the screen waits for upload, it must still return without leaving.

For tests, I want the following covered. Saving a new main item should persist variants, images and collections and start an upload with the company id. Saving a variant whose option combination already exists should show the alert and not save. Replacing an image at an existing slot should keep the count and position. Back-press after only an image change, only a collection change, or only a tag change should each show the changes dialog. A user at the subscription limit should get the upgrade prompt and nothing saved.